The test for a later (not first) launch of StartActivity stops waiting as soon as the registration's ad number reaches the prefs. It never checks that the cover image named by that registration is downloaded to storage. We want the test to cover that download, so a broken cover fetch fails the test.

Right now laterLaunchRegistersAndOpensMainAfterTheSplash marks the app as not first launch and builds StartActivity. It then waits until LoginPrefs reports an ad number of "3" and asserts the ad URL and user uid. That proves the registration response was stored, but nothing follows on to the cover download, probably done by CoverImageManager. I want the wait condition to be the downloaded file itself, StoragePaths.pictureDir plus "3.png" with nonzero length. That file can only appear after the ad number is known, so the existing adUrl and userUid assertions still hold once the wait ends.

Two setup details make the check meaningful. External storage has to be reported as mounted through ShadowEnvironment, or the download probably never writes anything. I also delete any leftover 3.png first, so a file from an earlier run cannot satisfy the wait. The assertion that no next activity has started stays as it is.